The page classes (this BFA4 page for number 33, plus the other BFA3, BFA4 and BLOA pages) still get the FieldNotes attribute type and the F9–F12 standard field descriptors from Cache.Definitions. That holder is being replaced, and these shared types and field definitions now come from Cache.ColumnTypes. Every page should use the new home so the build stays consistent and no page depends on the old holder.

In the subnode setup of this page, slot 6 builds the FieldNotes Attr with Cache.Definitions.intStringStringStringTupleList. Slots 9 to 11 build Field__StandardButton from Cache.Definitions.codeF10, codeF11 and codeF12. Slot 12 builds Field__StandardCurrency from Cache.Definitions.codeF9. The matching entries in Cache.ColumnTypes are intStringsListType for the FieldNotes type and formFieldF10, formFieldF11, formFieldF12 and formFieldF9 for the four fields. I repoint each of these references. I keep the same slots, names and ids (1706, 1730, 1732, 1734, 1736) and do not change the neighbouring MaximaltAntal or Endless1 entries. I am not adding local aliases or a forwarding shim in Definitions, because a shim would keep the old holder alive, and the pages follow this same template anyway.

The same edit applies to every page built this way. That includes sid19, sid23, sid35 and sid39, the BLOA pages, and any others that still mention Definitions. After the edit I should search the whole project for leftover references to Cache.Definitions.
It still needs a check that intStringsListType has the same int/string/string/string tuple-list shape as the type it replaces. It also needs a check that formFieldF9 is the currency descriptor that Field__StandardCurrency expects. A test should build one of these pages and confirm two things. FieldNotes should carry the expected type. Subnodes 9 to 12 should resolve to the F10, F11, F12 and F9 fields with their original ids.